The reinsurance treaty builders do not compile. Their constructors assign the results of withComments and withCoverageGroup straight to subclass-typed locals, such as PerEventRITreatyBuilder, but those calls are not typed as the subclass. The builders should compile again so that the reinsurance data-builder tests can run.

In the PerEventRITreatyBuilder constructor, the results of this.withComments(...) and this.withCoverageGroup(RICoverageGroupType.TC_PROPERTY) are stored in PerEventRITreatyBuilder locals. The compiler rejects this, so those methods' declared return type is probably wider than the concrete builder, perhaps a supertype in the NonProportionalRIAgreementBuilder / RIAgreementBuilder hierarchy. NetExcessOfLossRITreatyBuilder and FacProportionalRIAgreementBuilder follow the same pattern and need the same treatment.

I could retype the inherited methods to return the self type. That touches the shared base classes and every caller, though. Inside a constructor the object is always this, so a cast back to the concrete builder type is sufficient and cannot fail. The locals commentBuilder and coverageBuilder appear unused, and I keep them rather than restructure. A test should build every agreement builder, including PerEventRITreatyBuilder, with createAndCommit. It should assert the defaults, such as currency USD, an active status and one coverage group for the non-facultative treaties.